When the server answers with an error status, the callback only gets the generic -103 code and fallback text. The real HTTP status and the server's reply are lost, and a token-expiry reply does not clear the stored token. Callers need both to react properly.

Today `parseNetworkError` replaces any error that has a response body with a plain `new VolleyError(String)` built from that body. That keeps the text as the message but throws away `networkResponse`, and the comment itself notes that later checks then see null. So ErrorConverter probably has no status to pass on, and everything falls back to -103. Passing `volleyError` through unchanged would keep the response but lose the body as the message. Building a `ServerError(networkResponse)` alone would leave the message empty. So I'll build a `ServerError` over the same response in an anonymous subclass whose `getMessage` returns the decoded body. That keeps both the status and the text. Errors with no response or no data still come back untouched. The body is still decoded with the platform default charset, unlike the UTF-8 success path, and I'm not changing that here.

With the body now arriving as the message, RequestHelper should take the token decision from the `code` inside that JSON body when it parses, not from the outer code. The send-packet presenter should also report errors whose code is empty. The test should pin three cases. A 500 with a JSON body reports 500 plus the body text. A 401 whose body carries code -1 ends with the stored RP token empty. A 200 non-JSON reply still yields -103 with the fallback message.